On the special-offers tab, choosing a category is unreliable. If the category catalogue comes back short, empty or not at all, the screen crashes instead of telling the user the network is weak. Category loads also write the shared product list from a background thread, so the list can change before the main thread updates the adapter. Category browsing should load more pages by that category's own count, pull-to-refresh should restart at its first page, and failures should show "您的网络不给力哦 ~".

Right now each category click in TabTejiaActivity runs an AsyncTask whose onPostExecute takes result.get(0), get(1), get(2) and so on with no check. An empty or null catalogue, for example when the server omits a section or is down, throws there, and nothing reaches mHandler. Each worker thread also assigns Source.getTttj(url) straight to the shared field list and then posts it as message.obj. If the adapter is backed by that field, its data changes off the main thread before the handler runs.

I'll have each worker keep its result in a local `data` and send only that through the message, so the main thread is the only writer. In each onPostExecute I'll check `result == null || result.size() < n`, where n is one more than the index that branch reads. If the check fails, it sends an empty message with what 0. I'm reusing message 0 rather than adding a new message type because its handler probably already treats a null obj as a failed load and shows the network toast. That needs a look. Paging by the category's own count, and refresh resetting to page one, probably touch the paging state in the handler and pull listeners too. That also needs checking.

The tests should pin down several things. After a category click with page size 1 there is one item. After a pull-up and the worker finishing, the count stays at 1 until the main looper settles, then rises to 2. Paging stops at 3 and shows "没有更多宝贝啦 ~". A pull-down from the top resets to one item with id "1001", and the next pull-up gives 2 again. A catalogue missing "products" gives the network toast on nvxie1, and with the server stopped, jingxuan1 gives a second toast.